The result screen's scoring code carries casts that the compiler and IDE flag as redundant: one when reading items from the examination data manager, and one on the divisor in the percentage calculation. We want the warnings gone and the code easier to read, with question grouping and the displayed score exactly as they are now.

In the loop that sorts questions into grids, each entry from ExaminationDataManager.getInstance().getItemList() is explicitly cast to TestpaperquestionsEntitiesBean. Since nothing else in the project changes, getItemList() probably already returns a list typed with that bean, so the cast does nothing and can be dropped without losing type information. In the percentage line, correct is cast to float before dividing by a float-cast total. Because the left operand is already a float, Java promotes total to float anyway, so the second cast is noise. I leave the first cast in place, because removing it would turn the division into integer division and truncate the score.

Behaviour should not change. The total == 0 guard still returns 0 instead of dividing by zero, and numberFormat still rounds to whole digits, so 7 correct out of 9 still displays "78". A test should check exactly that: 7 of 9 gives "78", 0 graded questions gives "0", and an all-correct paper gives "100".